The sticker search deserializer builds its field map and its set of JSON keys through calls named Maps.b() and Sets.a(). Those names say nothing about what they return. Readers should be able to tell at a glance that these are fresh, mutable hash collections. The same calls should read the same way in the other model deserializers.

Right now the static initializer fills a temporary map from Maps.b(). It puts in "sticker_results", bound by reflection to stickerResults, and a missing field fails class loading. getJsonFields starts from Sets.a(), adds the map's keys and then the base FbJsonDeserializer keys, skipping them when that set is null. The single-letter helper names hide that each call hands back a new mutable hash collection, so a reader cannot check the invariant the comments rely on: each call returns a new set that callers may change. The fix is to call the helpers by their descriptive names, Maps.newHashMap() and Sets.newHashSet().

I'm choosing the descriptive factory calls over plain HashMap/HashSet constructors so this file stays consistent with the sibling deserializers, which get the same replacement. Whether the short names are still referenced elsewhere in the project needs a look before anything is removed. A test should pin down that getJsonFields contains "sticker_results" and returns a distinct, modifiable set on each call.